Data source resource types, the agent mode, the authentication switch and the network area are compared against bare integers such as 1, 2 and 3 across the workflow, DAO and service classes. Readers cannot tell what each value means, and the same checks can drift apart. These comparisons should use shared named values with one definition.

In CheckLocalTableOutDSImpl the code skips loading the OutsideDataSourceConfig whenever resType is 1 or 3. Elsewhere those two values mean the JSON-RPC paths: NormativeApiWorkFlow's comment says "Types 1 and 3 use JSON-RPC", and it branches on the same pair in several places. Value 2 is the webservice type that carries a config row in DSConfigDWR and OutsideDsDaoImpl. I replace the literals here with the constants from the shared Const class, the JSON-RPC one and the webservice-JSON-RPC one, and import it. That keeps this check tied to the same definitions the other classes use. I don't add a local helper or enum, because the other call sites compare raw ints and should keep matching one source.

The behaviour must not change. The constants have to hold exactly 1 and 3, and the inequality with its && must stay as it is. The dsType == 1 comparisons elsewhere probably refer to a different domain, so I leave them alone. A test should check that a resType of 1 or 3 still skips the getOsdcByDsId lookup and that a resType of 2 still performs it.